The central-station test suite covers adding, editing and deleting emergency contacts by hand. It never checks the path where a user picks a contact from the phone's own address book. That path is worth protecting: it reads names and several phone numbers from the system contacts, asks for a calling order, saves to the server, and the contact can then be edited and moved in the list. I want one end-to-end test that walks a picked contact through import, reordering its numbers, saving, editing its last name, and reordering the whole contact list, with each result checked against the server state.

The test class already gives me the building blocks. It can tap views, open the hub's emergency-contacts screen, wait for a given fragment to show a piece of text, and read the server's contact list through contactNames(). The existing delete test shows the pattern I want: act in the UI, then wait until the demo server's state matches. What the class lacks is any way to feed the app a phone contact. The picker fires an intent and then queries ContactsContract, and Robolectric has no real contacts data to answer those queries.

I'll supply that data myself. I'll write a small ContentProvider subclass, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, that answers three kinds of query. A /contacts/ path returns an id and display name. /data/phones returns the numbers when the first selection arg is "7". Anything else returns a structured-name row when the second selection arg is "7". Keying on those argument positions assumes how the app builds its selections. That coupling is probably acceptable, but if it breaks I'll need to look at the app's query code. The two numbers are formatted as "(202) 555-0111" and "(202) 555-0122". I expect the server to hold them stripped to digits, and the assertions will pin that normalisation. READ_CONTACTS is granted through shadowOf(app()), so the permission prompt doesn't block the flow.

For the pick itself I'll tap the FAB and confirm the dialog. I'll then read the next activity started for result and assert it is ACTION_PICK on Contacts.CONTENT_URI. Last, I'll feed back a result URI ending in 7 with receiveResult. That checks the outgoing intent as well as the incoming handling, and is better than calling the fragment's result method directly.

The calling-order dialog and the contact list both reorder by drag, and dragging isn't practical under Robolectric. I could drive touch events through the drag library, but that would be brittle. Instead I'll reach the adapter's private mAdapter field with ReflectionHelpers and call onMoveItem(from, to), which is what the drag manager ends up calling at drop time. For the dialog, a helper walks the support fragment manager for CSIntegrationReorderPhoneNumbersDialogFragment. If none is found, it fails with describeScreen() so the failure says what was on screen. The field name is a private detail, so a rename will break the test loudly, and that is acceptable.

Besides contactNames() I need a phones(firstName) helper that reads the csContacts of the default customer on the server and collects phone[0] of each entry in order. That lets me assert ["2025550122", "2025550111"], proving the reorder reached the server rather than only the UI. The last-name edit is then checked through contactNames() containing "Grace Okafor-Hale".

For the list reorder, I'll go back to the list and enter reorder mode with menu action 1. Then I'll move position 2 to 0 and save with menu action 2. The expected server order is Grace, Maria, James. This relies on the new contact landing at the end, after the two seeded contacts. The test should pin the chain end to end: intent shape, names prefilled from the provider, number order after the dialog, the edit, and the final list order.